The recurring-expense recording screen cannot obtain its view model through Hilt. It has an @Inject constructor, but the class is not registered as a Hilt view model, so the screen cannot get it with its repositories and saved state supplied. It should be injectable in the same way as the other syndicate screens.

RecordRecurringExpenseViewModel extends ViewModel and already declares an @Inject constructor that takes a SavedStateHandle, a SyndicateAccountingRepository and probably more. Without the @HiltViewModel annotation, Hilt's view-model factory does not know about the class. A screen asking for it through Hilt's hiltViewModel() would therefore fail. The same gap exists across the syndicate package, and I am fixing those view models together. My fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer that to a hand-written ViewModelProvider.Factory because the constructor is already shaped for injection.

SavedStateHandle is provided automatically for @HiltViewModel classes, so the navigation arguments should still arrive. I still need to confirm that every other constructor dependency, such as ConnectivityMonitor, has a binding in a Hilt module. I also need to check that the hosting screen's activity or fragment is an Android entry point. A useful test opens the screen through navigation with Hilt and asserts that the view model resolves and reads its arguments from saved state.